The splash screen's tests only cover starting up with a working connection. Nothing checks what a user sees when the phone is offline at launch, even though that is a common real-world situation. The splash screen should show the network error message and offer two choices. Retry should carry on into the app once the connection is back; in this case that means the login page. Exit should close the splash screen without opening anything else. A test should pin this down so that later changes to start-up cannot silently break it.

The existing splash screen test builds `SplashScreen` with Robolectric, uses `waitUntil` until the `started` helper reports a next activity, and checks that it is `DrawerActivity`. Every test runs with whatever network state Robolectric provides by default, so the branch that runs when no network is active is never exercised. That branch shows an `AlertDialog` with `R.string.error_network`, which I can read back through `ShadowAlertDialog.getLatestAlertDialog()` and compare against `splash.getString`.

To go offline I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, keep its current `NetworkInfo`, and call `setActiveNetworkInfo(null)` on its shadow before building the activity. This is simpler than mocking the connectivity check inside the app. For retry, the connection has to be back before I press the button, otherwise the splash screen would probably just show the dialog again. So I put the saved `NetworkInfo` back first, then click `BUTTON_NEGATIVE`, wait for a started activity, and expect `LoginPage`. I still need to confirm in `SplashScreen` that negative means retry and positive means exit. Whether it lands on `LoginPage` rather than `DrawerActivity` probably depends on there being no logged-in user at that point.

For exit I build a second, fresh `SplashScreen` while offline again. Before that, I consume the pending started intent on the first activity so it cannot leak into later checks. After clicking `BUTTON_POSITIVE`, I let the looper run once with a trivial `waitUntil`. The test should assert that the activity `isFinishing()` and that `started` returns null, so exiting must not start anything. The test ends with the network still null. I need to check whether `AppTest` or Robolectric resets that shadow between tests.